Clean up the response handling in `GameGemsRepository`. Inside the `when` branches on the API response, the code still uses `!!` or safe calls on `response` even where it is already known to be non-null. It also uses a snake_case local for the player id. This adds noise and compiler warnings and goes against Kotlin style. Behaviour must stay exactly as it is.

In each `is ApiSuccessResponse` branch, Kotlin has already smart-cast `response`. That makes `response!!.body` and the `?.` chain on `response`, `body` and `payload` redundant. They only hide what the types already guarantee and trigger warnings. I can drop those operators and keep the logic identical. The `!!` on `gemsBalance` is a different matter: it converts a nullable balance to `Int`, so it must stay unless the payload type changes, and that is not part of this cleanup. Likewise `gamePlayerDao.getPlayer()!!` stays, because it reflects a real nullable lookup. The comments say the stored id is read before the result check, and that ordering stays too.

I'll also rename `player_id` to `playerId` to follow camelCase. It is local to the method, so the only other use is the `id =` argument in the `Player` constructor. No signatures or DAO calls change. A test would only need to confirm that the caches are still written on success and left alone on error. The existing repository tests, if any, should still cover that unchanged.